The Nolo job test asserts on bare magic numbers. It expects the opened API endpoints to be the list 0, 1, 2 (or 0, 1), and it builds the menu button as 1 << 4. A reader cannot tell what these values mean. If the endpoint numbering or the button bit layout ever changes, the test can drift apart from the production code without anyone noticing. The test should express these expectations with the same named values the client and controller code use, so it reads clearly and stays in step.

In NoloJobTest, two checks compare api.opened() against raw integer lists, one for the three-endpoint case and one for the two-endpoint case. Another check feeds button presses using `int menu = 1 << 4`. The production side is being cleaned up around this. NoloController.toButtonMask now tests named button bits such as BUTTON_PRIMARY through BUTTON_MENU instead of shifts, and NoloManager and ConnectionManager get clearer variable names. The test is the one place left that hardcodes those meanings. As it stands, it would still pass or fail on numbers a reader has to decode by hand.

I want to reference the same constants the code uses. For endpoints, that means APIClient.ENDPOINT_STATUS, ENDPOINT_CONTROLLER and ENDPOINT_BROADCAST, which probably map to 0, 1 and 2 in that order. That is worth a quick check in APIClient so the assertions keep their current meaning. For the menu button, NoloController.BUTTON_MENU replaces 1 << 4, and since toButtonMask now checks that constant, the test and the mapping to SteamVR bit 4L share a single source. I could instead comment the magic numbers, but comments do not follow a renumbering, while the constants do. This needs imports for APIClient and NoloController in the test file.

Some things stay as literals on purpose: the expected masks 0x300000000L and 0x100000000L, and the USB byte frames. They describe the SteamVR or wire format the code must produce, so spelling them out is the check. Deriving them from the same code would make the test circular. The test should still pin the order of opened endpoints, which has status first, then controller, then broadcast only in the held case. It should also pin the menu toggle sequence menu, 0, menu.